The joined-activities screen has tabs, but only the first tab, the role's own joined activities, shows real content. The second tab should list the activities that the role's mates have joined, loaded from the server like the first. In the test data that means "周六找人一起爬香山" should appear, so users can see what their companions are doing.

Right now the test reaches the first tab's list by calling getChildAt(0) on the ViewPager, which assumes that tab is a plain child view. Once both tabs are real fragments served by a FragmentPagerAdapter, child order in the pager no longer dependably maps to tab position. So I plan to get each list through the pager's adapter instead: getItem(position) returns the fragment, and its getView() is the ListView. For that to hold, getItem probably has to return the same fragment instances the pager is showing, not fresh ones, or getView() will be null. I still need to check that in the adapter.

The real work is in other files. The second tab needs its own fragment, and that fragment has to request the mates' joined activities for the role given in newIntent(activity, 3029, 20011, 1001, 1, false) and fill its list with activity titles. The test server needs a matching endpoint returning one entry. The test then waits until the mates list has exactly one item, and checks that the item is "周六找人一起爬香山". That mirrors the existing check that the first tab shows "城市夜跑" and that the tabs are visible.